The timeline view model gets its time handling from the wrong collaborator. It injects a system time source and exposes it as a TimeSource, yet it needs to format times for its analytics events and read day keys as dates. It should receive and expose the app's TimeFormatter so that formatting comes from one place.

Right now TaskTimelineViewModel takes a constructor parameter named timeFormatter of type SystemTimeSource and re-exposes it as a public val timeFormatter typed as TimeSource. The name promises formatting, but the type gives only a time source. The view model's callers probably want two things: a time rendered the way analytics events carry it, and a yyyy-MM-dd day key parsed into a LocalDate. I am changing both the injected parameter and the public property to TimeFormatter. I am not keeping the TimeSource type and adding a second dependency, because that would leave a field whose name lies about what it holds.

Alongside this, I am adding small extensions on TimeFormatter, format and parseDay, that pass through to formatIsoDate and parseDate. That way call sites use the names they already expect. Anything that reads viewModel.timeFormatter as a TimeSource still needs a look, and so does the DI binding for TimeFormatter. A test should check that format matches formatIsoDate for a given DateTime and that parseDay turns a day key into the right LocalDate.